The activity class is hard to read and review because it relies on bare numbers and strings where the platform has named values. Orientation requests pass 0, 1 and 2. Permission results are compared against -1 and 0. The clipboard service is looked up by a literal string. There are also empty if-branches, a redundant return, needless casts and fully qualified names that clutter the code. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same, since the Lua side depends on these calls.

Today setOrientation maps the script's codes 1, 2 and 3 to setRequestedOrientation(0), (1) and (2), and records AppOrientation as 2, 1 and 3. The permission callbacks treat a grant of -1 as a denial and grantResults[0] == 0 as success. The clipboard helper calls getSystemService("clipboard"). None of this is wrong, but a reader has to know the Android values by heart to tell that 0 means landscape or that -1 means denied. The clutter around those calls makes the class harder to maintain than it needs to be.

The plan is to swap each literal for its platform constant with the same value, so runtime behaviour is untouched. The values are ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0), SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_USER (2), then Context.CLIPBOARD_SERVICE, PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED. I add the ActivityInfo import. Context and PackageManager are already imported. The AppOrientation bookkeeping stays exactly as it is, including the crossed-over numbering between the incoming code and the stored value. Callers may depend on that numbering, and changing it is outside a readability pass.

The empty-branch patterns get inverted rather than rewritten in any cleverer way. The clipboard code becomes a single null check before setPrimaryClip. savePhotoToAlbum becomes an early "fail" return when the file does not exist. The trailing return inside the catch block of the clipboard runnable is dead: nothing follows the try/catch in that run method, so dropping it changes nothing. In PushAppsFlyerCustomEvent I type the iterator as Iterator<String> and drop the cast. This is probably fine because org.json's keys() hands back String keys, but I want to confirm the JSONObject in use declares that return type so the assignment compiles without a warning.

Two shorthand references need their imports checked. getSystemModel will use Build.MODEL. Build is already used unqualified in GetSDKVersion, so that import is present. savePhotoToAlbum will call Media.insertImage, and that only compiles if android.provider.MediaStore.Images.Media is imported. I still need to look at the import block to confirm it exists, and that no other class called Media is imported that would shadow it. If it is missing, I add it along with ActivityInfo. GetSDKVersion simply returns Build.VERSION.SDK_INT directly, which avoids the temporary variable.

I deliberately leave the logic of both permission loops alone. One breaks on the first denial and the other keeps scanning. Both only set a flag, so they are equivalent, but unifying them is a separate change. The same goes for the deprecated insertImage and ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Replacing them would alter behaviour on newer SDKs, which this task rules out.

For verification, the key thing to pin down is value equivalence. setOrientation(1), (2) and (3) should still request landscape, portrait and user orientation and leave AppOrientation at 2, 1 and 3 respectively. A denied permission should still trip hasPermissionDismiss, and a granted first result should still send "success" to the callback. Copying text should still land on the clipboard. savePhotoToAlbum should still return "fail" for a missing path and "success" for an existing image. PushAppsFlyerCustomEvent should produce the same map for a multi-key JSON payload. A clean build is the other check, confirming the imports resolve.